The media share adapter does not build. It imports MixedMediaItem from a package that no longer holds the model classes. It also calls an unnamed `a(...)` method on Glide's RequestOptions to set the loading image. Thumbnails should compile and keep showing the loading animation while they load.

Right now MediaShareAdapter pulls MixedMediaItem from com.example.media. The sibling adapters and StatusUtils are moving their item classes to com.example.model, so this import has to follow them. For items where selectedItem.type is 1, the adapter loads the file thumbnail through Glide and sets R.raw.loading with `new RequestOptions().a(...)`. What that single-letter method means is unclear. The public Glide API for an image shown while the real one loads is placeholder(), and that is clearly the intent here, so I call placeholder(R.raw.loading) instead.

I keep the behaviour the same: the type==1 branch still loads from Uri.fromFile and still sets the image icon. StatusSelectAdapter and VideoSelectAdapter need the same import and placeholder fix. Any other references to com.example.media probably still need a look. A build check plus a look at the share list, confirming image thumbnails show the loading resource first and then the picture, pins this down.